The prompt dialog model and the view models' result streams are moving to Kotlin-style accessors and precise element types. Call sites that still use Java-style getters and setters, or that observe results as MutableList or Any, no longer line up. The bonus points product screen should compile against the updated APIs, and the external-site prompt and partner type list should behave exactly as they do now.

In this fragment the external-link dialog is built through PromptDialog.PromptModel using Java-style calls: getTitleView() to set the size to 17f, setMsgText for the reminder message, and getPromptConfirm() to attach the click that dismisses and opens H5Activity with vo.link. The observer on mViewModel.bonusTypeResult is typed as SimpleObserver<MutableList<BonusExchangeHistorySunnyPointPartner>>. The model probably now exposes titleView, msgText and promptConfirm as properties, and the view model probably publishes a read-only List. So I switch to property syntax (titleView.textSize, msgText assignment, promptConfirm.setOnClickListener) and change the observer and both overrides to List. Other screens such as AddressEditActivity, EditBankActivity, DonateActivity and GroupRebateFragment get the same treatment in their own files.

I keep setShowCancel, setTitleText and setIcon as calls, since other screens still use them that way. The one thing I need to check is typeList: it receives resource.data, so if it is declared as a MutableList the assignment will not compile. It has to accept a List, and any code that changes it in place has to be reworked. A test should confirm that the dialog title is 17f with the same message, that confirm dismisses and then opens the link, and that a successful bonusTypeResult still fills typeList.